After a wrong MPIN, a wallet repayment of the credit line cannot go through. The refusal message appears and the MPIN screen opens again, but the MPIN typed there is never sent, so the user is stuck even with the right MPIN. The retry should send the new MPIN, and the right one should repay the dues and debit the wallet. A test should cover a wrong MPIN followed by the right one. The credit tests also repeat the same steps from Pay now to the MPIN screen, and those should live in one shared place.

In LoanRepaymentScreenState, dueNowPayment guards submission with isProgress.compareAndSet(false, true) so a second tap cannot send twice. changeProgress only toggles the spinner, so the flag is cleared somewhere else, for example by the error observer. On a wrong MPIN the code takes a different branch. It builds a WalletMpinActivity intent with the server's message as "retry_message" and launches it through the saved retryLauncher. Nothing on that path clears isProgress. When the reopened screen hands back an MPIN, compareAndSet fails and the payment is silently dropped. The fix I prefer is isProgress.set(false) right before relaunching, because that is the moment we are asking for a new MPIN. Another option is to clear the flag in changeProgress, but that would weaken the double-tap guard for every request. The comments on the flag need updating to name this second place where it is cleared.

For tests, CreditSummaryJobTest and CreditRulesTest each repeat the same sequence: tap Pay now, set the amount through the SetText semantics action, idle, tap Continue, wait for "Raltevo Wallet", tap it, clear the started activities, tap Pay now, and take the next started activity. I'll move this into CreditUi as payFromTheWallet(dashboard, amount), which returns the MPIN intent. CreditSummaryJobTest then drops its AnnotatedString and RuntimeEnvironment imports and keeps its assertions on the payment-methods amount and the activity class name.

The rules test becomes wrongMpinRefusesTheRepaymentAndTheRightOneRepays. After "9999" it still checks the refusal text, a wallet balance of 2000 and 1200 due. It then clears the started activities, taps Pay now, and returns "1234" to the MPIN screen that opens. It expects "Payment successful", a balance of 1700 and 900 due. The header comment notes that on the older flow, while the membership fee is owed, the retry goes through the reopened MPIN screen.